Lookups on this data source's string-keyed maps (the attributes passed in, the metadata, the query managers and primary tables keyed by table name) are written with explicit casts at every call site. The casts clutter the metadata getters and the query-manager lookup. They also hide what each map holds, so a wrong value type is only caught when a cast fails at runtime. I want these lookups to read as plain typed access, with the compiler checking the element types, and no change in behaviour. The same cleanup is wanted for the matching lookups in related classes.

Today every read from a map in this class goes through a cast. In the constructor, `attributesMap.get("metaUrl")` is cast to String, even though the parameter is already `HashMap<String, String>`, so that cast does nothing. `getUpdateUrl`, `getCreatedAtDate`, `getUpdatedAtDate`, `getCheckAfterDate`, `getRefuseAfterDate`, `getUpdateAfterDate` and `executeLaunchSql` each cast `mMetadata.get(...)` to String. `getQueryMgrWithTableName` casts to `LocalQueryMgr` and `LocalPrimaryTable` on its two lookups. These casts only make sense if the maps are raw or loosely typed.

The cause is the field declarations, not the call sites. Once `mMetadata` is a String-to-String map, `mQueryMgrsByPrimaryTableName` maps String to `LocalQueryMgr`, and `mPrimaryTablesByName` maps String to `LocalPrimaryTable`, every cast here becomes redundant and can go. `mPrimaryTablesByName` may be declared in `DataSource` rather than here, so I still need to check where it lives and whether other subclasses depend on its current type. The constructor still creates `mMetadata` and `mQueryMgrsByPrimaryTableName` with a raw `new HashMap()`. That compiles against a typed field with only an unchecked warning, so I can leave it or switch it to the diamond form.

I could instead keep the casts and only tidy the code around them. That leaves the types unchecked, so I prefer typing the fields. The same pattern appears in related classes: `LocalDataObject.getRowID` reads `mProperties`, whose comment says the row id must be a String there, and `TemplateExpander` reads a favorite's `getDataObjectDict()`. Those declarations have to carry the same value types, or the cast removals there will not compile. Anything that puts values into these maps also needs to be checked for mismatched types, because the compiler will now flag them.

Runtime behaviour should stay the same. The compiler still inserts the casts implicitly, so a `get` on a missing key returns null exactly as before. That matters because each getter branches on null. `getCreatedAtDate` and `getUpdatedAtDate` return null when the key is absent. `getCheckAfterDate`, `getRefuseAfterDate` and `getUpdateAfterDate` return null when either the base date or the hours string is missing. `executeLaunchSql` skips work when `launchSql` is null or empty. `getUpdateUrl` still passes its value through `Util.blankIfNull`.

`getQueryMgrWithTableName` keeps its fallback. When the name is not cached and no primary table exists, it logs an error and builds a stand-alone `LocalQueryMgr` over an empty `LocalDataSource` and `LocalPrimaryTable`. The comment says that manager is not cached, so each such call builds a new one. One edge case remains: if some code still fills a map through a raw reference with a non-String value, the failure moves from the old explicit cast to the implicit one at the same place. That is no better or worse than today.

A test should pin down that each metadata getter returns the stored string, or null or blank when the key is absent, as it does now. The date getters should still return null when `createdAt` or `updatedAt` is missing. A lookup of a registered table should return its cached `LocalQueryMgr`. An unknown table name should still yield a non-null fallback manager, and a new instance on each call. In the related classes, `getRowID` should still return the value stored under "rowid".